When loading product comments fails, the handling for the error (dismissing the progress dialog, picking the message and image for the Volley error type, and offering a retry) exists only inside the request's inline error callback. The shared response listener, which routes errors by id to each activity, expects to reach this same product-comment error handling. Today there is no named, reachable handler for it. I want a product-comment failure to behave identically whichever path delivers the error, so users always see the right message and a working retry, and the handling lives in one place.

Right now the product-comment loader passes Volley an inline lambda as its error listener. That lambda dismisses the ProgressDialog. It then classifies the VolleyError into a message string, an optional start icon, and a style resource. It derives a retry flag from whether an icon was chosen and calls ErrorDialogHelper.showRetryDialog with a retry action of retryProductComment. All of that logic is trapped in the closure, so nothing outside the loader can invoke it.

The shared MultiActivityResponseListener dispatches case 18 to product-comment error handling. It currently calls a static-style ActivityShowComments.onProductCommentError that takes the activity as its first argument. I should check what, if anything, backs that call. Most other activities are moving to the same pattern: the order, recipe, search and address handlers are being turned into instance methods that the listener calls directly on the cast activity. So the natural fit is an instance method onProductCommentError(ProgressDialog, VolleyError) on this activity. I'll make it package-private rather than private so the listener can call it, assuming the listener sits in the same package, which is worth confirming. The lambda then just delegates to it, leaving a single copy of the logic. Keeping the static-with-activity-argument form would be out of step with the rest of the listener and adds nothing, because the method needs this for getString and getDrawable anyway.

The body moves over unchanged, and its behaviour must stay exactly the same. The dialog is dismissed first, before anything else. NoConnectionError has to be tested ahead of NetworkError because it is a subclass; the comment stays with the code to guard that ordering. Both network branches leave startIcon null and set stylePermission, so retryBtnBool is false for them. Every other branch, including the fallback for unknown errors, sets an icon and therefore gets true. The retry lambda still captures ActivityShowComments.this and calls retryProductComment. Inside the new method, this is the activity itself, just as it was inside the lambda, so the getString calls resolve the same way.

Beyond this file, the listener's case 18 has to call the instance method with the ProgressDialog argument. Any other caller of the old static-style entry point probably needs updating too, which means searching the project. Sibling activities are getting the same treatment in parallel, with some response handlers such as onPaymentStatusLoaded dropping private, so this matches a broader sweep.

A test should feed each Volley error type into onProductCommentError and assert several things: the progress dialog is dismissed; the message resource is the right one; the retry flag is false for NoConnectionError and plain NetworkError and true otherwise; and NoConnectionError does not fall into the generic network branch. It should also check that triggering the dialog's retry calls retryProductComment. Finally, dispatching id 18 through MultiActivityResponseListener should produce the same dialog as the inline callback.